The view-binding classes annotate their `inflate` methods with `NonNull` and `Nullable4` from the `unnamed` package, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not treat these as nullness hints. Annotations should be uniform across every binding class.

Right now each binding class, ItemRoomWealthCharmMessageBinding among them, imports `unnamed.NonNull` and `unnamed.Nullable4`. It marks the `inflate` return and the inflater as `@NonNull` and the `parent` ViewGroup as `@Nullable4`. The odd name `Nullable4` is unclear, and tooling probably does not treat these types as nullness annotations. Callers therefore get no help spotting that `parent` may be null. I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and Kotlin interop understand. Keeping the unnamed types and configuring tools to recognise them would be more fragile.

The semantics stay the same. `parent` is still allowed to be null, and `attachToParent` still calls `parent.addView(root)` without a guard. This is a mechanical change across many binding classes, and SliceMaskBinding has no ViewUtils import to keep. The compile is the real test. Afterwards I should check whether anything else still imports the old `unnamed` annotation types before removing them.